The prepare-player-data screen's route to the congratulations dialog calls its argument builder through a different holder than the other player-flow screens. It should go through the same builder so the achievement reaches the dialog the same way from every screen.

Today `actionGlobalCongratsNav` in `PreparePlayerDataFragmentDirections` calls `CongratsNavArgs.createArgs`. It passes the achievement item four times, interleaved with the key "achievementListItem" three times. The sibling directions in the player flow (Countdown, Player, PlayerPoseDetails, CompletePlayerDialog, WelcomePlayerDialog) are moving from a bare `createArgs` import to `CongratsDialogArgsKt.createArgs`. That leaves this file as the only one pointing at `CongratsNavArgs`. That holder probably doesn't match where `createArgs` lives, so it likely won't resolve.

Some other screens (Practice, Notifications, Goals, PosesList) are switching to `ActionGlobalCongratsNav` instead. I'm keeping this one on `CongratsDialogArgsKt.createArgs` because it sits next to `ToCountdownFragment` in the player flow and should match those siblings. The argument list stays exactly as it is, so only the import and the qualifier change. I still need to confirm that the `createArgs` signature accepts this seven-argument form. A test should check that the returned `NavDirections` carries the congrats action and the item under "achievementListItem".